Several view classes still cast the result of `findViewById` explicitly, even though the generic lookup already returns the type being assigned. The casts clutter the code, and the IDE flags them as redundant. They should go, with behaviour kept the same, so the view-binding code reads cleanly and consistently.

In `layoutDependsOn` of `OrderDetailTitleBehavior`, I look up `rg`, `ivBack` and `ivShopCart` on the child view. Each result is cast to `RadioGroup` or `ImageView`. With the generic `findViewById`, the target type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern shows up in the group-order dialogs, `CommonEmptyView` and `TagListView`, so I am cleaning them up together. Dropping the casts changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one place I keep a cast is where the target type can't be inferred. An example is the `RelativeLayout` cast on `View.inflate` in `TagListView`, since `inflate` is not generic. I also leave the method's return of `dependency instanceof NestedScrollView` as it is. There is no behaviour to test here. A compile plus a quick look at the order detail screen scrolling with the title bar is enough.